Many of the UI tests wait for background work with a 10000 ms timeout typed inline at each call site. If that timeout has to change, for example on a slower build machine, every test must be edited by hand. The tests should share one default wait time, set in one place.

Right now every call to NavBrowserStart.until in these tests but one passes a bare 10000 as its timeout. In this file both the listShows helper and the check that one SMS was sent do this. The same literal turns up in LiveTrackingTest, NmsSendPositionTest, TrackInfoTest, MapListTest and others. Having the number in so many places is the problem. A test that is flaky because a background task is slow cannot be fixed once for all of them, and it isn't clear which waits are meant to be the ordinary default.

I'll give the launcher class a shared WAIT value and switch every plain 10000 to NavBrowserStart.WAIT. Waits that are longer on purpose, such as the 30000 for the vector view in ViewSwitchTest, keep their own values, since they are deliberate exceptions. No behaviour changes, so the assertions stay as they are. What to check is simply that the tests still pass and that no inline 10000 is left behind in the test sources.